The magnifier anchor calculation in the selection code no longer agrees with the value types used around it. The magnifier size state now holds the Compose framework's size type, and callers that consume the anchor expect the framework's Offset. This code still casts the size to a project-local packed wrapper and returns a project-local offset wrapper. The result is a cast failure, or an anchor that downstream code rejects, as soon as the magnifier is shown during a selection drag. The anchor should be read and returned in the same boxed types the rest of the UI uses, with no change in behaviour.

Case 1 of SuspendTask.invoke computes where the text magnifier should sit. It reads the magnifier size from a MutableState by casting the value to IntSizePacked and taking its packed field. It reads the cursor offset from SelectionManager as a PackedOffset. It then returns either a new PackedOffset carrying the unspecified sentinel 9205357640488583168L or, on the success path, a PackedOffset whose high 32 bits hold the clamped value and whose low 32 bits hold the line's horizontal midpoint. The sentinel is returned when there is no cursor, no built text or empty text, no matching selection mode, or no layout result or built text in the params. It is also returned when the size is non-zero and the drag is more than half the magnifier width away from the clamped value.

The problem is at both ends. MagnifierFactory now writes the zoom state through m1.s_2.box, which yields androidx.compose.ui.unit.IntSize, so the cast to IntSizePacked here would throw. LayerStateHandler now casts the callback result to androidx.compose.ui.geometry.Offset, so returning a PackedOffset would throw there as well. ConverterDispatcher already moves through v0.d_2 and m1.s_2 for offsets and sizes, and PreferencesHolder through v0.d_2 for offsets. This spot is one of the remaining places still built on the old wrappers.

I will follow that same pattern. I will unbox the size with m1.s_2.unbox and box every return, sentinel and computed value alike, with v0.d_2.box. I will type the cursor offset as the framework Offset. One alternative is to convert the framework objects back into the old wrappers at this boundary. That would leave two parallel representations and extra conversion for no gain, since the neighbouring code has already converged. The helper names are terse and unclear, but they are what the surrounding code uses. The arithmetic does not change: the long bit layout, the IntSizePacked.isEqualTo(magnifierSize, 0L) check, the half-width comparison and the midpoint formula all stay exactly as they are. Only the boxing at the edges changes.

Some edges need care. Every early return must go through the same boxing, or a single missed sentinel path would reintroduce the cast failure only in a rare state, such as empty text or a missing layout. The sentinel value itself has to round-trip through the box unchanged, because PreferencesHolder compares the unboxed long against that exact constant. The code reads cursorOffset.packed on what is now the framework Offset type, and that access still needs a look to confirm it resolves to the same packed long. Other places that read or write this MutableState, or that call SelectionManager.getCursorOffset, probably need the same treatment.

A test should store a framework IntSize in the size state and check that the lambda returns a framework Offset rather than throwing. It should also check that each early-exit condition yields the unspecified sentinel. With a zero size, the magnifier must never hide. With a non-zero size, a drag more than half the width away must return the sentinel. On a line spanning left 10 to right 110, the returned low half should decode to the midpoint.